Screens resolve localized strings through an unclear helper, `gr.g_2.x0`, which gives no hint of its purpose. The proceed button label in the paperless editable form, like string lookups in other screens, should go through the project's readable string-resource helper so readers can follow the code.

At the moment the proceed button's text in `ComposableContentLambda` comes from `gr.g_2.x0(LansaRiaResources.paperless_editable_form_button_proceed_text)`. The name tells a reader nothing, and the same call shows up throughout the codebase: toolbar titles, tooltips, semantics descriptions. I'm routing these lookups through `app.utils.StringResources.stringResource`, which reads as what it does. I'm not renaming the helper inside `gr` itself, because callers across many modules rely on it. Here I only need to add the import and swap the call. The argument, `paperless_editable_form_button_proceed_text`, stays the same, and so does the rest of `TorleViaModel` and its `onClick`.

Most other call sites pass a composer explicitly, but this one passes only the resource id. So I still have to check that `stringResource` has an overload with that shape. I also need to confirm it returns the same localized text as the old helper. In one other file, a local `StringResources` already exists, and there the fully qualified name avoids a clash. A test should check that the button label still resolves to the expected localized string.